Several view-models build their list bindings through an unclear short-named helper, `fd.e_2` with `e_2.g(...)`, and import string utilities from a package whose name says nothing. This makes the binding code hard to read and maintain. They should use the real BindingCollectionAdapter `ItemBinding` API and the shared `app.ui.convert` string utilities, with the list behaviour staying as it is.

Today the selection dialog view-model declares `itemBinding` as an `e_2<ZenlaDexZiBgSelectionItemViewModel>` built with `e_2.g(197, R.layout.U1)`, and it imports `StringUtils` from `utils`. The type and factory names say nothing about what they do. From how they are used, they are probably the item-binding type and its `of` factory from `me.tatarka.bindingcollectionadapter2`. I am switching to `ItemBinding<...>` and `ItemBinding.of` with the same variable id, 197, and the same layout, `R.layout.U1`, so the binding behaves as before. `StringUtils` will now come from `app.ui.convert`.

I am not wrapping or aliasing the old names, because other view-models need the same change: the DorviRa text dialogs, the pinyin dialog, which also moves to `ListUtils`, and the detail pager, which also moves `OnItemBind`. I still need to check that the `StringUtils` calls in this class resolve to methods that exist in `app.ui.convert` with the same behaviour. A build, plus a smoke test that the dialog's list still inflates `U1` items, should confirm nothing changed.